The drawing and touch code of ObserveView is hard to read and maintain. Locals such as f, f2, f3, f4, f6, f7, f8, f9, d, the drawToggle parameters rectF and z, and a stray soundManager2 say nothing about what they hold. Anyone adjusting the illustration card, the settings gear or the toggle layout has to work backwards from the arithmetic to learn what each value means. The names should describe their roles, so that the layout fractions read as card, gear, cog and inset measurements. What appears on screen and how taps behave must not change at all.

Today onDraw builds the illustration card from four floats: f is width × 0.09, f2 is height × 0.31, f3 is width × 0.82 and f4 is height × 0.33. Every inner rectangle, round rect, circle and oval is then an offset of f and f2 plus a fraction of f3 or f4. After that, f6 (width × 0.115) sizes the settings square, f7 (f6 × 0.19) scales the cog ring, its spokes and its centre dot, and d is the spoke angle. In the panel, f8 (width × 0.07) is the left inset for the labels and also the right inset for the toggles, while f9 (width × 0.25) is the toggles' outer offset from the panel's right edge. drawToggle takes rectF and z, and the knob radius sits in a local called height, which is easy to confuse with the view height used all through onDraw.

There is no bug to fix here. The problem is that the names carry no meaning. The comments already try to compensate, with text like "reuses f3 (0.82 × width)" and "0.75 to 1.1 × f7", which shows that readers need the translation. I want names that match the role each value plays: cardLeft, cardTop, cardWidth and cardHeight for the card; gearSize and cogSize for the settings icon; angle for the spoke loop; panelInset and toggleInset for the panel layout; and rect, on and knobRadius in drawToggle. The comments that mention the old names change with them, so they still match the code.

I keep this a rename only. Every expression keeps its exact operands, its order and its literal fractions, so the float results are identical. I could pull the repeated fractions into constants or split onDraw into helpers, and the code invites it. But that would mix real restructuring with the rename and make it harder to confirm that nothing moved. One odd coupling stays as it is: the settings square's left edge is computed from the card-width value. The comment there already points this out. It deserves a separate look, but changing it here would shift the gear, which is outside a pure rename.

In onTouchEvent, the sound branch declares soundManager2. I want it called soundManager, like the music branch. Each else-if body is its own block, so two block-local declarations with the same name are fine. I still need to check that the music branch declares soundManager inside its own block and not at method scope, because a duplicate in an enclosing scope would not compile. I also need to confirm that none of the new local names shadow a field of the view in a way that changes which value an expression reads.

Nothing outside this file should need to change. drawToggle's signature keeps the same types and order, and Java callers do not depend on parameter names. The preference keys, colours, text and the default of true in the preference reads all stay untouched, so the agreement between the draw-time default and the tap-time default still holds.

A test should confirm that nothing changed in behaviour. Rendering the view at a fixed size, for example 1000 wide, should give the same card, gear and toggle geometry as before. The settings square should still span x 820 to 935 at that width. Both toggle rects should still be right-aligned 0.07 × width inside the panel. Tapping each toggle while the panel is open should still flip its preference and play the click.